The bookmark click event and the bookmark and raw-text providers have moved out of the zhidu UI package into the valviria UI package. Files that still import them from the old zhidu location break the build, so they need to point at the new location.

This file currently imports BookMarkClickEvent from zhidu.ui.event, and BookmarkNewProvider and RawTextProvider from zhidu.ui.provider. Those classes now belong under valviria.ui, so the old imports no longer resolve. The fix is to change those three imports to the valviria packages. RawText and BookMarkPresenter stay imported from zhidu.ui, because only the event and provider classes moved. I'm not adding wildcard imports or re-export shims in the old package. Explicit imports keep the split between moved and unmoved classes easy to see.

The same change has already been made elsewhere. One other file already imports BookMarkClickEvent and BookMarkProvider from valviria, while keeping its zhidu BookMarkPresenter import. I still need to search the project for any remaining zhidu.ui.event or zhidu.ui.provider references, including XML or reflection-based lookups. The main test is a clean compile. After that, a quick check that clicking a bookmark still fires the event and the providers still render.